The crossfade helpers in SqliteComposeUtils still call the androidx Compose runtime, UI and Kotlin-stdlib classes directly, while the rest of the UI layer, including the screens being moved alongside it, talks to the project's own composer, layout-node and state types. The file mixes both worlds; one node-setup call already uses the project helpers. It should use the project's runtime layer throughout, so the whole UI builds against one API and the crossfade behaves exactly as before: same group keys, same skip logic, same pruning of stale states, same restart arguments.

Right now the crossfade body drives the composer through the androidx surface. It closes groups with endReplaceableGroup and the layout node with endNode. It reads getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. It builds the Box policy with BoxKt.maybeCachedBoxMeasurePolicy, materializes the modifier with ComposedModifierKt, pushes the measure policy, locals, key hash and modifier through Updater.set with ComposeUiNode.Companion setters, wraps each item in ComposableLambdaKt.rememberComposableLambda, and hands the restart block to ScopeUpdateScope.updateScope. Yet the reconcile step in the middle already goes through ComposerSetter.init with LayoutNodeSetters.reconcile. So the file is half on the project's layer and half off it, and that inconsistency is what I need to remove.

I'll map each call onto its project counterpart rather than adding an adapter that forwards androidx calls. An adapter would keep the dependency I'm trying to drop, and the neighbouring screens are doing the same direct swap: Intrinsics to Checks, getSkipping to isSkipping, Composer.Companion.getEmpty to a project sentinel. Concretely, every endReplaceableGroup becomes end(false) and endNode becomes end(true), which the existing comment about true closing the startNode group already describes. Inserting and the key hash become field reads, the locals come from currentCompositionLocalScope, and the node factory is LayoutNodeSetters.factory. The setters go through ComposerSetter.set, with setInt for the key hash. Item lambdas come from ComposableLambdas.composableLambda and are cast to ComposableFunction, targetState is typed as ValueState, the default modifier becomes EmptyModifier.INSTANCE, and the restart block is assigned to RecomposeScope.block.

The sharpest edges are argument order. The project's shouldExecute takes the bit-0 int first and the changed boolean second, the reverse of what both call sites pass today. Swapping it in only one of the two functions would silently break skipping in the other. ComposerSetter.set puts the setter first, then composer, then value, while setInt puts composer, value, setter. I have to get each one right by its signature, not by pattern. The skip mask 0x2493 against 9362 stays as is.

Group balance matters just as much. Every startReplaceableGroup and startMovableGroup must still pair with exactly one end(false), including the empty branches such as the 321469824 and 321475776 groups. The single end(true) must close the node opened by startNode, after the -1312707512 group ends. Group keys, the movable key from contentKey, the order of the three remembered reads, and the lambda key -934471669 all stay unchanged, because composition state is positional.

Several names stay in use after the androidx imports go: Function1 for key and the prune predicate, Intrinsics.areEqual, Modifier, MeasurePolicy and CompositionLocalMap. They need to resolve to project types, probably in the same package, and that still needs a look before I trust the build. The RecomposeBlock constructors and CrossfadeItemContent also need checking, so they accept the new types and fit the block field and ComposableFunction invoke(composer, 0).

A test should check three things. A first composition with one state creates one node and one item. A target change keeps both states visible until the transition settles, then prunes to one and rebuilds the contents. A pass with clean flags takes skipToGroupEnd and still sets a restart block carrying the passed contentKey. The wrapper should pass EmptyModifier.INSTANCE when the modifier default bit is set.